On the my-orders screen, once a page comes back empty, loading more stays off for good: pulling to refresh, switching tabs or searching does not bring it back, so later orders cannot be reached. A keyword search can also ask for a later page and add its results under the old list instead of showing a fresh first page. And opening the screen straight onto a tab does not fully set up that tab's state. The list should start clean after each of these actions.

Right now isHasMore turns false after an empty page, and the load-more listener checks it before fetching. Its own comment says only dd1, dd2 and yeji_query set it back to true. So the pull-to-refresh handler and the listener that resets page and orderpage (probably the pager's page change) restart the list at page 1 but leave load-more blocked. The keyword search in the dialog sets only keywords and calls initpost(status). It keeps the old page, orderpage and isRefresh. The callback reads isRefresh to choose between setNewData and addData, and the page==1 checks depend on page and orderpage, so a search after scrolling can ask for a later page and append to the old rows.

The fix is to do a full reset wherever the list starts over. In refresh and the page-change handler I set isHasMore back to true. In the search I reset page and orderpage to 1 and set isRefresh and isHasMore to true before initpost. I could move this into one shared reset helper, but refresh and the page-change handler already do most of it inline, so adding the missing fields keeps the change small. When the screen opens with the "mine" extra, vp.setCurrentItem(mine) moves the pager but order_type does not follow, so I also set order_type to mine. I still need to check what order_type selects and whether the page listener fires for the first item. I will update the load-more comment to list every place that resets isHasMore.

Tests should cover a few cases. After an empty page, a refresh, tab switch or search should load more again. A search after scrolling should replace the list with page 1. Opening with a given "mine" tab should load that tab's orders.